When reverse geocoding fails in the map room-search screen, for example because of a network error or an empty result, the app crashes inside the geocode callback. A failed lookup should simply leave the title and selection unchanged instead of taking the screen down.

In `onRegeocodeSearched`, the listener immediately calls `result.getRegeocodeAddress().getDistrict()` and uses it to overwrite the title and the selection's saved title. It never looks at `rCode`. When the AMap search fails, `result` or its regeocode address can probably be null, and then this callback throws a NullPointerException on the UI path. Even when the objects are present, a non-success code means the address data shouldn't be trusted.

The simplest fix is an early return at the top of the callback. It returns unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, `result` is non-null, and `getRegeocodeAddress()` is non-null. That also needs the `AMapException` import. Returning keeps whatever title was already there, which is better than writing a blank or placeholder over it. I won't null-check each address field individually, because string concatenation tolerates nulls.

A test should feed the listener a failure code and a null result, and check that it doesn't crash and the title stays the same.